The route result list item no longer builds against the current route summary, view model and view binding APIs, which other screens are also being moved to. The traffic time text, the map style and the small route map in each result should keep working exactly as before, including doing nothing when the map fragment is missing, so the route search screen compiles and shows the same content.

Today the view holder formats traffic time by passing route.summary.trafficTimeInS straight into DateUtils.formatElapsedTime and cutting after the last colon, so 3725 s gives "1:02:05", then "1:02". The traffic time is probably an Int now, while formatElapsedTime takes a long, so I convert with toLong(). Widening an Int to Long is lossless, so the text and the hours-versus-minutes wording choice stay the same. The view model probably no longer exposes mapStyle as a Kotlin property but as a getMapStyle() function. The other map screen makes the same change, so I follow it rather than adding a property back on the view model. The map lookup reads viewBinding.mapRoute.fragment, which I replace with the getFragment<SupportMapFragment>() accessor on the container.

One edge case matters here. The doc comment promises that nothing happens when the map fragment is absent, and getMapAsync relies on the mapFragment?.let guard for that. I keep the cast to SupportMapFragment? so the result stays nullable, even though it looks redundant next to the typed call. The rest of the map callback is left as it is: clearing the map, forwarding map clicks to itemView, and posting to wait for layout. A test should pin down that 3725 s still renders "1:02" with the hours wording, that values under an hour use the minutes wording, and that the style resource from the view model is applied to the map.